DonePagePromoteActivity's promote tasks are built by a launcher class whose name is generic and does not say they belong to the done-page promote flow. The task class should have a name tied to that flow, so readers can tell what it does and where it is used.

Right now DonePagePromoteActivity imports PromoteTaskLauncher. When it queues a pending item, it builds one from the activity and the promote type, wraps it in a CleanTimer, and adds it to pendingItems. The only problem is the name: "launcher" suggests a general entry point, while this object is a task scoped to the done page. I am renaming the class, not reworking it. The constructor keeps the same (activity, type) arguments, and CleanTimer still receives the instance, so behaviour should not change.

The class itself, and probably other places that reference PromoteTaskLauncher, have to be updated in the same step, or the build breaks. I still need to look for any reflective or string-based references to the old name. No new test is really needed; the existing flow should queue a CleanTimer for each type and fire the task as before, and that is the behaviour to check.